The splash screen's slow-network path has no test coverage. When the device is on a poor mobile connection such as EDGE, the splash should still load the cities, skip the monument download, show the connection error dialog, and stay on the splash rather than moving on to the main tabbed screen. Without a test, a change to the startup flow could break this quietly and users on bad networks would hit a half-loaded app.

The splash screen tests only check the normal startup. One asserts that monuments for city 73 are stored in Realm and that Ville.getVillesNumber() is positive. Nothing exercises what SplashScreen does when the active network is slow. I want a test that fakes a slow mobile connection before launch and then pins down the outcome. I get the ConnectivityManager from host.app and use the Robolectric shadow to set an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_MOBILE, NETWORK_TYPE_EDGE. Faking the network at the system service level keeps the test on the real detection path inside the app. Stubbing an app-level helper would skip that path. This needs imports for Context, ConnectivityManager, NetworkInfo, TelephonyManager and ShadowNetworkInfo.

After host.launch(SplashScreen.class), I wait with host.runUntil for ShadowAlertDialog.getLatestAlertDialog() to be non-null, with a 30000 limit, because the error appears asynchronously. I assert four things: the dialog appeared, cities were still loaded, Monument.getMonumentsNumber() is exactly 0, and host.current() is not a TabActivityWrapper. The zero count matters. It confirms that no partial monument download runs on EDGE. Whether SplashScreen really classifies EDGE as slow this way still needs a check in its connectivity code. If it doesn't, this test will rightly fail.